Some composables materialize their layout modifiers through a project-local helper, app.adapters.ComposedModifier.materialize, and others through an unclearly named one, g0.a_2.c, instead of the standard Compose entry point. The row and column in PlaybackProgress should materialize their modifiers the same way the rest of the UI does. That makes the code consistent, easier to read, and avoids relying on a private adapter.

In PlaybackProgress, the Row and Column are emitted by hand. Each one gets its measure policy, the compound key hash and the current CompositionLocalMap, then materializes its modifier before calling startNode and, when inserting, createNode. Both materialization sites call ComposedModifier.materialize from app.adapters. Other composables, such as InputBarContent and MenuContentLambda, call g0.a_2.c for the same step. Having two helpers for one job makes the node-emission code harder to read and keeps a dependency on the local adapter.

I plan to switch both calls in this file to androidx.compose.ui.ComposedModifierKt.materializeModifier with the same arguments (composer, modifier), and to replace the app.adapters.ComposedModifier import with ComposedModifierKt. The order of calls around startNode does not change, so the composer's slot sequence should stay the same. OptionsContent, InputBarContent, MenuContentLambda and MessageComponents get the same replacement. Once every call site has moved, I still need to check whether the adapter class has any other users before deciding to delete it. A test should confirm that the progress row and column render with the same padding, spacing and alignment as before, and that recomposition reuses the existing nodes and does not create new ones.